In the C3 video activity, the lazily built ClassifyPager is held in a property named classifyFragment, although it is not a fragment. The name misleads readers about what the object is. The property should be named after what it holds, with no change in behaviour.

The activity keeps a lazy ClassifyPager, built with supportFragmentManager, R.id.container_root and a ClassifyAdapter, in a property called classifyFragment. The only use of it in this file is in initView, which calls selectTab with the "index" extra. That extra defaults to 0 when absent. Calling the pager a fragment suggests fragment lifecycle semantics it probably does not have. It also invites misuse. I rename the property to classifyPager so the name matches the type. The same tidy-up is happening in other files, for example checkInModel becoming taskControl.

The property is private, so the rename is local to this class. I still need to check that nothing else in the file refers to the old name. The lazy delegate stays, so the pager is still first created when initView touches it. The title text and back button handling stay as they are. No test is needed beyond confirming the activity still compiles and still selects the requested tab.